In AllAppActivity, the boolean parameter of backUpApp is named inUiThread. It actually decides whether the "Please Wait..." and "Success" toasts appear, and both callers run on a worker thread, so the name misleads readers. InstalledActivity has the same flag under the vague name "choose". Both names should say what the flag really controls.

Right now backUpApp in AllAppActivity takes a boolean called inUiThread. It uses it only to decide whether to show the "Please Wait..." toast at the start and the "Success" toast after the buffers are closed. The comment already says backup-all passes false to skip those toasts, and that both callers run on a worker thread and go through toast(). So the name is simply wrong, and someone might "fix" threading based on it. I'm renaming it to showToasts in the signature, the javadoc @param, and both checks. The error toasts in the catch blocks stay unconditional.

InstalledActivity has a matching backUpApp whose flag is called "choose". I'll rename it to showToasts too so the two read the same. Behaviour doesn't change, since Java callers pass values by position. A test only needs to confirm that true still shows both toasts and false shows neither.